When a transfer fails partway (a LIST consumer throws, a RETR or STOR stream errors, or the command that starts the transfer fails after the data socket is opened), the client leaves the data connection open and never reads the server's closing reply. The next command then reads a stale reply or hangs. Failed transfers should close the data connection and leave the control channel in sync. The original exception should still reach the caller.

Right now `openTransfer` parses the PASV reply, opens `transferSocket` and then calls `sendCommand`. If that call throws, nothing closes the socket. The socket is only closed on the path where the code is not 125 or 150. In `list`, `retrieveFile` and the STOR method, an exception from the consumer or from `transferTo` skips `completeTransfer()`. For STOR, try-with-resources closes the output stream but the reply is still never read. For `list` and `retrieveFile` nothing closes the data connection at all. Either way the transfer reply stays unread on the control connection, so the next `sendCommand` gets the wrong code.

I'll close `transferSocket` when `sendCommand` fails in `openTransfer`, then rethrow. For the three transfer methods, I'll add a small private helper that calls `completeTransfer()` and swallows any `IOException` it raises, because the caller needs the first failure, not a follow-up one. I'm relying on `completeTransfer` closing the data connection before it reads the reply; I should confirm that. I'm also not using try/finally around `completeTransfer`, because on the success path its boolean result has to be returned, and a finally block would call it twice or need a flag. Catching `IOException | RuntimeException` and rethrowing keeps the method signatures as they are.

Edge case: if the server sends no reply at all after an aborted transfer, the helper blocks for as long as the normal reply read would. Tests should use a fake server and cover three things. First, a consumer that throws mid-listing still propagates its exception, and a following command gets its own reply. Second, a failing output stream during RETR behaves the same way. Third, a `sendCommand` failure after PASV leaves the data socket closed.